The note editor's header composable is misleading to read. The text shown above the note field is the verse's plain text in the selected translation, but the local names call the database a "formatter" and the result a "label". A nearby comment also claims the heading is the formatted reference. Anyone maintaining this screen could reasonably think it displays a reference like "John 3:16". The names and comment should describe what is actually shown, with no change in behaviour.

In this branch, the composable takes `viewModel.repository`, which is a `BibleDatabase`, and calls `getPlainText` with the `getTr2()` translation and the `VerseRef`'s book, chapter and verse. It then passes the result to the text composable with 16-unit size, a 4-line limit and the font chosen through `FontCatalog.fonts.get(settings.getFont2())`. The method name and the arguments point to verse content, not a formatted citation. Yet the variable is `formatter`, the string is `label`, and the comment speaks of "the reference formatted". That mismatch is the whole problem. The runtime output is correct. It is the description that is wrong.

I plan to rename these locals only: `formatter` becomes `bible`, and `label` with its modifier, colour and font becomes `verseText`, `verseModifier`, `verseColor` and `verseFont`. I will also rewrite the comment to say that the verse's plain text is looked up by book, chapter and verse. I considered changing the displayed content to an actual reference string so it would match the old comment. That would change what users see, and nothing asks for it, so I will correct the description rather than the behaviour. Every argument, including the padding values of 18 and 10, the colour `colors.ink` and the flags, stays exactly the same. The other comments about the font index and the String cast are untouched. The names are all local, so nothing outside this block needs to change. No new test is required, though an existing UI test that checks the header shows the verse text would still apply.